The upcoming-titles test does not start where a user does. It fetches the latest upcoming list straight from the API, builds the overview intent by hand, and stops once the screen closes. It never checks that the home row's "see all" sheet lists the row's titles. It never checks that tapping a title in the row opens the overview with that title. It never checks that the trailer the screen hands on actually reaches the YouTube player by its video id and that the player starts. The wanted test covers that whole path, starting from the home screen, and sits in one place rather than split across two test classes.

The test today reads the public code from the app component's userCacheProvider. It calls getLatestUpcoming and takes the first title, then builds the UpcomingTitlesActivity intent itself with the "movie" extra. It then waits until the activity finishes and compares the title, release date and overview with GET upcoming/show. Its closing assertion is only that the activity is finishing. It does not say what the screen started. The test's name says "hands on to the trailer", but nothing checks that.

The home screen test has its own upcoming case, anUpcomingTitleOfTheRowOpensItsOverview. It stores the server settings, opens the home, taps the first child of bottomLayout, checks the started intent and the "movie" extra's id, and then checks the "see all" sheet. So half the flow lives in HomeScreenTest and half here, and neither test follows the tap all the way through. I want to move that case into this class and join the two halves into one scenario. The steps are: store the settings, open the home, check the sheet, tap the title, open the overview, and follow on to the player.

For ordering, I open the "see all" sheet first. Its rv_movies_genres adapter count must match genreHelper's item count. Then I dismiss the sheet before I tap the row. The old test tapped the title first and opened the sheet afterwards. With the sheet dismissed first, the next-started-activity lookup on the home activity only sees the tap's intent. For the overview, I pass the real intent the home started, not one I build, so the parcelled Upcoming goes through the same path a user's does. I get the public code through MainScreen.settings(...).loadConfig() instead of reaching into the app component. That lets the ApplicationProvider and List imports go.

For the hand-off, the overview finishes once it is filled. Its next started activity should be YoutubePlayer, with the "link" extra equal to picked.getTrailerId(). The class comment says why that is the expected route: the stub's trailer is a YouTube one, which the link resolver can't read here, so the screen passes the bare video id on. Then I build YoutubePlayer from that intent and set it up. I assert that youTubePlayerView is not null and that its lifecycle is at least RESUMED. That shows the player really comes up on the id it was given, not just that an intent was fired. If the player depends on something the test environment lacks, this is where it would show. That part probably needs a look while writing it.

The edge case is timing. The row fills asynchronously, so I keep MainScreen.idleUntil on genreHelper.getItemCount() > 0 before touching the sheet or the row. The row is only laid out after HomeScreenTest.laidOut. The overview is still awaited with idleUntil(overview::isFinishing) before its text is compared. The detail texts come from the upcoming/show call, not from the parcelled list item, so comparing against that response keeps the assertion honest.

Alongside this, HomeScreenTest drops its upcoming case, and its fully qualified LoginActivityTest reference becomes a plain import. HomeScreenTest.openHome and laidOut stay public helpers that this class calls. The test name changes to anUpcomingTitleShowsItsOverviewAndPlaysItsTrailer to match what it now covers, and the class comment describes the whole row-to-player path.